When the toolbar control is opened while nobody else has joined the session, a user who joins later never shows up: the avatar circles stay hidden until the control is reopened. The circles should appear as soon as someone joins, and vanish again when nobody is left.

Both the `userManager.users` and the `sessionEnabled` handlers run inside `nestedLifetime`. They call `showCircle(userManager, nestedLifetime)` when `getUserCountForUserPane` is above zero and `hideCircle()` otherwise. The symptom suggests `hideCircle()` does more than hide the circles. It probably tears down state that these handlers, or `showCircle` with the same `nestedLifetime`, rely on. So the first empty-pane pass at setup leaves nothing to react to a later join. I still need to check what exactly `hideCircle` disposes.

I don't want to rebuild the subscriptions in `showCircle`. The simpler fix is for both handlers to call only `circles.hide()` when the pane is empty. The lifetime and the subscriptions then stay alive. `updateSessionEnabled` keeps running after either branch. A comment should state why only the circles are hidden. A test should open a `CWMControl` with just the local user, add another user, and check that both the local user and the newcomer appear as visible tooltipped labels.